The hourly chime has two problems. Selecting "24" never makes the clock speak at midnight. The chime screen's list and its tick logic should also read and write the chosen hours through one shared store, so that a tapped hour is highlighted and chimes on time.

In ChimeFragm the list runs from "01" to "24", but the tick handler pads the raw HOUR_OF_DAY value. Midnight therefore becomes "00", which never matches a stored "24", so that hour is never spoken. I map hourOfDay 0 to 24 before padding, which fits the list the user sees. I also move the chosen-hours string from PrefsHelper to blankj's SPUtils under the same "chime" name and "time" key. ChimeAdapter.convert reads that string to colour each cell, so it has to switch too. If the adapter kept reading the old store, tapped cells would never light up.

The adapter calls contains on the stored value, so it must not be null. SPUtils' getString probably defaults to an empty string, but that still needs a check. A Robolectric test should cover a few things. Tapping a cell toggles its colour and stores "05,12,". The cell shows "05 : 00". A tick at midnight with "24" selected speaks. SPUtils has to be cleared between tests.